The end-to-end test driver cannot yet carry the new tub list and Bluetooth pairing tests. An activity that opens another for a result never hears back when the second one finishes. Clicking a label or icon that sits inside a tappable row does nothing. The phone cannot be set up with Bluetooth, location and the location permission the way a user would. Frame callbacks and delayed work also run out of step with a real phone. The driver should behave like the phone closely enough that these flows can be scripted as a user would do them.

The driver keeps its own stack of activity controllers. When `settle` finds the app's next started activity, it builds that activity and pushes it. When the top activity is finishing or destroyed, it pops it and resumes the one below. Nothing on that path delivers a result. If an activity calls `startActivityForResult` (probably the add-tub flow, or something that asks the user to pick or confirm), it resumes without ever getting `onActivityResult`, and the flow stalls. To fix this I need to know, at launch time, whether the start asked for a result. Robolectric logs the same start on the caller's shadow through `nextStartedActivityForResult`, and a request code of -1 means no result was asked for. So when the app-level intent comes off the queue, I read the request code from the current top and pass a flag to `start`. `start` remembers the controller in a set. On pop, if the controller was in that set, I hand its result code and result intent to the new top with `receiveResult`. I do this before destroying the finished activity, which matches Android: whatever is set after `finish()` is lost.

Reading `nextStartedActivityForResult` also consumes it. That is fine, because I read it exactly once per app-level start and only when the top is the caller. An intent bound for another app still goes through the same read and is simply dropped. `start` keeps its one-argument form through a default, so direct callers are unaffected.

Clicks come next. `click` and `longClick` call `performClick` on the named view. When that view is a text or image inside a card or row whose parent holds the listener, nothing happens, yet a finger on that spot would work the parent. I'll walk up the parents while the view doesn't take the touch (`isClickable` or `isLongClickable`). I stop when the parent is no longer a `View`, because the chain ends at the view root. If nothing up the chain takes it, I fall back to the original view, so existing tests that click plain buttons behave as before.

Timing. `ShadowChoreographer` by default produces a frame every millisecond of virtual time. Any view that posts frame callbacks then does sixteen times more work than on a device, and an `idleFor` spanning a long gap runs thousands of frames. I'll set the frame delay to 16 ms in `init`. Separately, `settle` advances the looper by the real time elapsed since the last step. If the main thread is slow, the next step has a larger gap, which means more work, which means a larger gap after that. Capping each step at 100 ms breaks that loop. The phone's clock may lag real time under load, but it no longer spirals. Timeouts still come due, only later.

For Bluetooth, tests need the default adapter enabled, location enabled and `ACCESS_FINE_LOCATION` granted, since the add flow checks all three before scanning. That belongs in a helper next to `phoneOnWifi`, so tests and the interactive start runner can turn it on. The test that first checks the refusal toast must be able to call it after launch.

What the tests should pin down: pairing reaches the connected step, then the name step, then returns to the list with the new card. The first add attempt without Bluetooth shows the refusal toast. Tapping inside a list card opens what the card opens. The favourite and delete buttons respond. Any result-returning screen delivers back to its caller.